The base pull-to-refresh list fragment keeps its own reference to the pull-to-refresh view after creating it, never clears it, and exposes it through a public final getter. That duplicates what the view hierarchy already holds and can outlive a destroyed view. The fragment should swap in the view without keeping it as state.

Right now onCreateView inflates the default layout, finds the ListView, and removes it from its parent. It builds the pull-to-refresh view through the abstract onCreatePullToRefreshListView and stores it in mPullToRefreshListView. It sets the refreshable view's id to android.R.id.list and adds it back at the same index with the old layout params. Nothing ever resets the field, so if the fragment's view is destroyed while the fragment lives on (for example on the back stack), it probably keeps the old hierarchy alive. The getter getPullToRefreshListView hands out that possibly stale reference.

One option is to null the field in onDestroyView. I'd rather drop the field and the getter entirely and use a local variable. The replacement logic stays the same: same index, same layout params, and the list id on the refreshable view, so getListView still resolves to it. Every caller of getPullToRefreshListView, probably in subclasses and samples, still needs a look and must get the view another way. A test should check that after onCreateView the refreshable view carries android.R.id.list, sits where the ListView was, and is what getListView returns.